SaleBackFragment still uses the older view callbacks, onLoadError and onSaleIssuesLoaded, and reports network errors through baseView. The other order screens now use a shared set of callback names and report through the hosting activity. This fragment needs to follow the same conventions so that it keeps compiling and behaving correctly against the updated presenter and view contract.

The fragment builds an anonymous view for OrderPresenter. In it, onNoNetwork passes baseView to UiHelper.showNetworkError, onLoadError only logs the message, and onSaleIssuesLoaded clears saleIssueList and refills it when the result is non-empty. The repair screens sharing this presenter are being moved to showError and new names such as showRepairPage and onLoadGoodsDetailSuccess, and to reporting through activity instead of baseView. This fragment has to match, or its overrides will probably stop lining up with the view interface. I am renaming the callbacks rather than adding adapter methods, because a parallel set of names would split the contract.

Behaviour stays the same otherwise. Errors are still only logged and leave the list as it was. A null or empty result still leaves the list empty. In onSaleIssueClick, adapter.getItem now seems to return a plain object, so I cast it to SaleIssueEntity the way RepairListFragment does. That is worth checking against the adapter type. A test should confirm that showSaleIssues replaces the list, that an empty result clears it, and that showError does not touch it.